The app start test finds its home screen by looking up a class name at runtime and skips itself quietly if the lookup fails. A renamed or missing `MainActivity` therefore yields a skipped test, not a failure, and the flow from start to the licence refusal goes untested without anyone noticing. The test should always run against the real home screen, and it should fail loudly if that screen is gone.

Right now `startRecordsUpToTheLicenceRefusal` calls a private `screen` helper. It runs `Class.forName` on the string "com.dalterel.video.MainActivity" and returns null on `ClassNotFoundException`. Then `assumeTrue(main != null)` turns that null into a skip. `MainActivity` sits in the same package as the test and is the screen we mean to exercise, so the reflective indirection guards against nothing real. All it does is hide breakage. A rename that the refactoring tools miss, because the name lives in a string, would quietly switch the test off.

I'll pass `MainActivity.class` directly to `Robolectric.buildActivity`. Then a missing or renamed class is a compile error, and refactors carry the reference along. With that, the `screen` helper and the `assumeTrue` static import are no longer used and should go. The rest stays as it is: the permission grants, the two `ShadowCamera` entries, the `fab` click and the next-started-intent check. The test should pin down that the home screen always builds and that the click leads on toward the licence refusal, with no path that skips.